The test suite for the outside-system services covers the monitoring system's doubt and send actions on payment vouchers, but nothing checks that the monitoring system can return a voucher. A return from the monitoring side should end the workflow for an already audited direct-payment voucher, with the expected final status and check flag. Without coverage, a regression in that path would go unnoticed.

The class javadoc lists what the test class exercises, and it mentions only the monitoring system's doubt and send. The existing send test audits vouchers and then calls doubtVoucherFromCheck and sendVoucherFromCheck on checkSystem(). It asserts through a COUNT over T_PAYVCH on wfstatus and checedkflag, restricted to billids(vouchers). The return path, returnVoucherFromCheck, has no test at all. I mean to add one that reuses the same helpers. It takes vouchers from auditedPayVouchers(), calls returnVoucherFromCheck with a UserDTO of admin/admin/2010, and asserts that both vouchers end with wfstatus '101' and checedkflag 2.

The expected count of 2 assumes auditedPayVouchers() returns two vouchers, as the sibling test's assertion implies. I read the return as an operation-type 51 cancel that ends the flow, so the test should pin down the final state of the vouchers and not the intermediate steps. I also need to update the class javadoc so it lists return alongside doubt and send. No production code changes.